The click handler for the state card still calls unreadable single-letter helpers, such as ba.h_2.c(...).k(...), stateFragment.O() and Intrinsics.e. It also imports Intrinsics and ClickDebounce from packages the rest of the click listeners no longer use. The handler should read like the neighbouring listeners. It should get the hosting activity and nav controller by their real names, and pop back to fragment_vpn or navigate to fragment_net in a way a reader can follow. The class comment should describe what actually happens. Behaviour must not change.

StateCardClickListener.onClick asserts the fragment is non-null with Intrinsics.e and shows the inInterstitial through stateFragment.O(). When AdRegistry.shouldShowScan() is true, it sets FragmentFlags.isEnabled and calls k(R.id.fragment_vpn, false) on whatever ba.h_2.c returns. Otherwise it calls h(R.id.fragment_net, null, ClickDebounce.navOptions). The sibling listeners are moving to readable APIs: StateMenuClickListener, VpnButtonClickListener and the new ShowVpnClickListener. They use requireActivity(), NavHostFragment.findNavController(...).popBackStack/navigate, kotlin.jvm.internal.Intrinsics, and ClickDebounce from the common package. This file still points at the old app.ads.util.Intrinsics and util.ClickDebounce, so it would stop matching or stop compiling once those go.

I map each call to the equivalent in the siblings. Intrinsics.e becomes checkNotNullParameter, and O() becomes requireActivity(). k(id, false) becomes popBackStack(id, false), and h(id, null, navOptions) becomes navigate(id, null, navOptions). The fragment_vpn branch of StateMenuClickListener already uses that popBackStack form, so I follow the same mapping here rather than inventing a wrapper. I write NavHostFragment fully qualified in the method body, as StateMenuClickListener and VpnButtonClickListener do, and I update the class comment that still says "calls k". The listener stays deliberately undebounced, and the comment saying so remains true.

A test should check two things. With shouldShowScan true, isEnabled is set and the back stack pops to fragment_vpn without being inclusive. Otherwise the listener navigates to fragment_net with ClickDebounce.navOptions. In both branches the interstitial is requested with the activity and NoOpAction.INSTANCE. Any other caller of the old util.ClickDebounce still needs a look.